The tint lookup code in PresenterState resolves theme colors through bare integer attribute IDs such as 2130968877 and 2130968929. These numbers mean nothing to a reader. They are also fragile: if resource IDs are ever renumbered, for example because a library changes or resources are merged differently, the lookups quietly resolve the wrong attribute or nothing at all. The theme-attribute lookups should refer to the appcompat attributes by name, so the code says which color it means (highlight, activated, switch thumb and so on). The tints and behavior must stay the same.

Right now buildColorStateList and the tint lookup method call ThemeColors helpers with raw integer literals. getThemeColor, getDisabledThemeColor and getThemeColorStateList each receive values in the 2130968xxx range, which look like attr IDs. A second group of literals looks like drawable IDs (2131230829, 2131230772, 2131230766, 2131230771, 2131230825, 2131230826) and a third like color resource IDs (2131099674, 2131099671). Only the theme-attribute arguments are what I am changing here. In buildColorStateList, the pressed and focused states composite the highlight attribute over the supplied color, and the disabled state uses the disabled variant of another attribute.

The trouble is the hardcoded numbers. They are compile-time constants, so they hold only as long as the generated resource table matches them exactly. Any change in the resource set, such as an appcompat upgrade or a new attr that shifts the ordering, leaves them pointing at the wrong attribute with no build error. They also make the method impossible to review. The comment on buildColorStateList talks about disabled, pressed and focused colors, but you cannot check that without a resource table in hand.

From the way each value is used, I'm mapping them to androidx.appcompat.R.attr names: 2130968877 is colorControlHighlight, 2130968874 is colorButtonNormal, 2130968929 is colorSwitchThumbNormal, 2130968876 is colorControlActivated, 2130968872 is colorAccent and 2130968878 is colorControlNormal. These match how AppCompat tints its widgets. The switch-thumb branch uses a thumb list plus an activated color for the checked state. The button branches use colorButtonNormal or colorAccent as the base. The generic control list comes from colorControlNormal. I'm using the fully qualified androidx.appcompat.R.attr instead of an import, so it is obvious where each attribute comes from and it cannot clash with the app's own R. I'm leaving the drawable and color resource literals alone for now. Renaming those means finding the app's own drawable names, which is a separate and less certain mapping. That still needs doing, but the attr names are unambiguous.

One thing to check is that every mapping is exact. colorButtonNormal appears both as the disabled source in buildColorStateList and as the base color in the 2131230772 branch, and it has to be the same attribute in both places. colorSwitchThumbNormal appears three times, through getThemeColorStateList, getDisabledThemeColor and getThemeColor, and all three must agree. The stateful branch still falls back to 0 when no disabled color matches, and I'm not touching that logic.

Outside this file, the build needs the appcompat dependency on the compile classpath so androidx.appcompat.R resolves. It probably already is there, since the code calls androidx.core.content.ContextCompat, but appcompat itself still needs checking. Other files that pass literal attr IDs to ThemeColors probably need the same treatment.

A test should inflate a themed Context with known values for these attributes. It should then check that buildColorStateList returns the disabled color for DISABLED_STATES, the composite for PRESSED_STATES and FOCUSED_STATES, and the plain color otherwise. For the 2131230829 drawable, it should check the checked-state color against colorControlActivated, both with a stateful thumb list and with a plain one.